The image-loading code goes through project-local wrapper types such as SizedTarget and Filter, plus Glide methods with short cryptic names like request.h() and requestManager.f(). Hardly anyone can read it, and it is fragile against the real library. The code should use Glide's public, documented API directly, with the same loading, clearing and callback behaviour as today, so it stays understandable and maintainable.

SizedResourceTarget extends a local SizedTarget base. Its onResourceReady takes a Filter as the transition argument. It checks request.h() before posting message what 1 to the shared main-thread handler, and notifyCleared calls requestManager.f(this). The names tell me nothing, but the intent is clear. Once a resource arrives and its request has finished, the target schedules itself to be cleared on the main thread, and the clearing goes back to the RequestManager. So h() is the completeness check and f() is clear. I am moving the class onto CustomTarget, Transition, isComplete() and clear(). I am not keeping the local base classes, because the sibling loaders are moving to CustomTarget, CustomViewTarget and SimpleTarget at the same time, and one vocabulary is the point.

The null-request guard stays, so no clear is scheduled when getRequest() returns null. CustomTarget is probably sized through its constructors, and I still need to check that whatever constructor SizedResourceTarget uses exists there. Any abstract methods CustomTarget requires, such as onLoadCleared, also need a look. A test should show that a completed request leads to exactly one clear through the RequestManager on the main looper, and that a null or incomplete request leads to none.